The repeat dialog on the schedule editing screen has to show its seven days side by side. Each day should take an equal seventh of the row, keep its day name and its date on one line each, and be selectable by a tap in its middle. Today only the first day is ever checked, with one tap. A squeezed or wrapped day, or one that a centre tap misses, would go unnoticed until an agent on a real device hits it. Setting a repeat is part of marking a slot unavailable, so every one of the seven days must be both readable and tappable.

The schedule test in this file opens the edit screen, taps rlRepeat to open the repeat dialog, and taps only vDay1. It then checks that tvDays names tomorrow and closes the dialog with llClose. Nothing checks how the days are laid out. Under Robolectric's default graphics mode, text is not measured as drawn, so a TextView's lineCount would not tell me whether a label wraps. I want the test method to run with GraphicsMode NATIVE so that widths and line counts are real.

For each of vDay1 through vDay7 I check three things. The day's width is within one pixel of a seventh of its grandparent's width, which I take to be the row holding the seven days. Both tvDay and tvDate report a lineCount of exactly 1. The existing tap() helper, which I rely on to tap at the view's centre, selects it, shown by the day's tag becoming 1. Checking the tag after each tap catches a day whose hit area is off, not just the first one. I compare widths against the row instead of a fixed pixel size so the check holds across screen configurations. The one-pixel tolerance allows for rounding when the width does not divide evenly by seven.

Tapping all seven days means the repeat now covers the whole week, not just tomorrow. The tvDays check for tomorrow's short name should still hold, but I need to look again at what the test later expects the save to send to the server. It may assume a single repeated day. If the layout fails these checks in native mode, the dialog's layout itself probably needs fixing so that its days share the row equally and fit their labels.